The permission-denied prompt in PermissionUtils reaches the QMUI dialog library through unclear single-letter names (b, b.a, z, c, t). Nobody can tell from these calls what they do, and they are fragile if the library changes. The prompt should use the library's readable public dialog builder API. Its behaviour must stay the same: the same message, the "否" and "是" buttons, and opening settings on "是".

Today showPermissionDialog builds a b.a from the activity. It sets the prompt text with z, registers "否" and "是" through two calls to c, and shows the dialog with t. "否" only dismisses. "是" dismisses and then calls j_2.h(activity, permissions), which opens the settings page so that BaseActivity later gets request code 1025. The behaviour is fine, but b.a probably corresponds to QMUIDialog.MessageDialogBuilder, with setMessage, addAction and show as the real methods. I still need to confirm that mapping against the library before swapping the names in, and switch the import to QMUIDialog.

The two-argument lambdas have to fit the action listener's (dialog, which) callback, so I need to check that they still compile against addAction. The order of the buttons must stay "否" then "是". Other classes probably use the same unclear dialog names and need a look too. j_2.h is also unclear, but it is out of scope here. A test should check three things: the message text is shown, there are two actions in order, and only "是" leads to j_2.h with the original permissions list.